The guide builder's setters are called through one-letter aliases. a() alone means the target view, the mask alpha, outside-touch, adding a component or building, depending on the argument type, so the guide setup in the grab-order and mine screens is hard to read or check. Callers should use the descriptive setter names, with the guides behaving exactly as they do now.

Today GrabOrderFragment.showGuide chains a(grabSwitch).a(150).d(100).i(0).l(0).b(false).a(false).c(false), then calls a(layer) and a() on GuideBuilder. Every alias just forwards to a named setter. Because a is overloaded on View, int, boolean, GuideComponent and no arguments, the meaning of each call hangs on its argument type. I am dropping the aliases from GuideBuilder entirely rather than only documenting them better, so callers cannot slip back into them. That means every caller must move over, including the half-converted chain in MineFragment.showGuide, or the build breaks.

The mapping has to follow Java overload resolution exactly. a(150) is setAlpha, a(false) is setOutsideTouchable, b(false) is setOverlayTarget, c(false) is setAutoDismiss, d is setHighTargetCorner, i is setHighTargetPadding, l is setHighTargetGraphStyle. I keep the same values and order. The GuideController calls that follow, guide.b(true) and guide.a(getActivity()), stay as they are for now. A check should confirm the project compiles and that both guides show the same mask opacity, corner, padding, shape and touch behaviour as before.